CartRepository and CatalogRepository are imported from several different packages depending on the file. Some use network.repository.impl, others core.account.repository, domain.account.repository, domain.data.repository, or domain.repository.*. Every consumer should import these repositories from the single account.repository package that AccountRepository and ProductRepositoryImpl already use, so the build resolves one consistent set of types.

This Kotlin file imports CartRepository and CatalogRepository from com.garrorix.garrorix.network.repository.impl. Its neighbouring imports already come from account.repository: AccountRepository and ProductRepositoryImpl. Other consumers use yet other packages. Some use core.account.repository, some domain.account.repository or domain.data.repository, and some domain.repository.impl or domain.repository.catalog. The repositories are probably meant to live once in account.repository. Scattered paths like these either fail to resolve or quietly point at different classes. I'll point this file at account.repository. It belongs next to the imports that are already correct, and I won't add aliases or wrappers.

The same move has to happen everywhere, including the Java factories and member injectors and HeroBannerRepository. MainViewModel also swaps MainPageMapper and MainPageMapperImpl for MainPageProvider and MainPageBuilder from the deeplink package. I still need to check that each type's public API matches at every call site. The test that matters is that the project compiles and the injected repositories resolve to a single class each.